Each Robolectric test that starts the game screen leaves that AppActivity registered on the shared EventBus. A later test's events can then reach stale activities from earlier tests and interfere with it. Each test should start clean, with no earlier game screen still listening.

Right now AppStartTest and SplashFlowTest build AppActivity directly through Robolectric.buildActivity(...).setup(). The activity registers with EventBus.getDefault(), which is a process-wide singleton, and the tests never unregister it. So registrations pile up across tests in the same JVM. A new test that posts an event, such as the WeChat answers through WXEntryActivity, probably reaches every old activity too, and those act on stale state. I could unregister in each test's teardown, but that scatters the same code across many classes. Instead I'm routing every launch through one helper, AppTesting.launchGame(), which builds and sets up the activity and remembers it in a static list. useServer(), which tests already call first, then unregisters every remembered activity and clears the list before the next test starts the server.

The edge I need to cover is tests like SplashFlowTest that launch without keeping the reference; the helper still records those. This file only needs its one launch switched and the now unused Robolectric import dropped. The thing to pin down is that a test's assertions, for example AppActivity.myAct being the new activity and the one-time script calls like wxLoginResult counting exactly once, hold even when other tests ran before it. That cleanup only helps tests that call useServer; any that don't still need a look.